No test checks which message the inbox shows for a conversation. When two messages in the same thread carry the same date, the inbox should still show the one saved last. I want that pinned down so a later query or schema change cannot quietly show an older message.

The existing test registers a message through regNewMessage and checks the stored timestamp and that getNanuInboxList returns the right contact id in its first entry. Nothing checks the message text of that inbox entry, or what happens when a thread has more than one message. How getNanuInboxList picks one row per thread still needs a look. It probably groups on the contact or receiver and orders by date, row id or both. If the date is the only ordering, equal dates make the pick undefined.

So the new test stores two messages, "first" and then "second", with the same message_id, receiver id, receiver number, type and the exact same date string. It then asserts that the first inbox entry's getmMessage is "second". Using identical dates is the deliberate edge case. It forces a tie on date, so the only way to pass is to honour the order the messages were saved in. I build the messages in a loop so they differ only in body, and I leave the existing test as it is.